Several identifiers in the attendance adapter carry misspellings or unclear names. The concept description is called `descripcion_concepo`. The variable that holds the message shown to the user is `mtoash`, a name that means nothing to a reader. The same kind of naming problems turn up in other parts of the app. The water-consumption adapter uses the same message variable. There are misspelled constant, field and local names in the expense screens and the image-resize/upload tasks. These names should be corrected so the code reads clearly and can be searched. Behavior must not change: the same requests, parameters, endpoints and user messages.

The attendance adapter builds `descripcion_concepo` from `getDescripcion()` on the selected concept and passes it into `save_asistencia`. In that method it is used twice after a "si" response. It sets the concept on every `trabajadores` entry whose id equals `codigo_usuario`, and it becomes the text of `asistencia_on`. The success/error string that goes to `helper.mostrar_msg` sits in a local named `mtoash`. Neither name says what it holds. The first is plainly a typo of "descripcion_concepto". The second is opaque, and "mensaje" describes it exactly. The cause is naming, not logic, so the fix is a rename and nothing else.

I rename in place instead of restructuring. For example, I could drop the parameter and look the description up inside `save_asistencia`, but that would change behavior and widen the change. The parameter is positional, so renaming it in the `save_asistencia` signature and at the single call site keeps the argument order identical. Java does not expose parameter names to callers, so nothing outside this method depends on them. The same goes for the `mtoash` local: its scope is the `onResponse` try block, and every assignment and the one read have to change together or it won't compile.

The sibling files need the same treatment so the vocabulary stays consistent. `recy_consumo_agua` uses `mtoash` for its toast text, and that becomes `mensaje` too. The constant `CARGARSUMINITRO_DOCUEMENTO` in `Constantes` becomes `CARGARSUMINISTRO_DOCUMENTO`. That rename is public, so every reference has to move with it, including the call in `Gasto`. Other references probably exist elsewhere and still need a search. The URL string itself stays untouched. In `Estado_gasto`, `bdocumiento` becomes `bdocumento`, and the request key `egr_vc20_nrodoc` keeps its spelling, because that is a server contract. `uriImagenRemidensionado` becomes `uriImagenRedimensionado` in `Redimensionar` and `ServerFile`, and `fileExits` becomes `archivo`. The multipart part names like "myfile1" stay as they are.

The edge cases are about what must not be renamed by accident. I must not touch the JSON key "msg", the compared value "si", the Spanish message strings, the POST parameter names or the endpoint URLs. A careless global replace could hit any of these. The constant rename is the riskiest, because any leftover reference breaks the build. The build will flag it, though, so the compiler is my check there.

Tests should pin the behavior, since the names themselves are not observable. After a "si" response, `save_asistencia` should set the saved concept on the matching worker and on `asistencia_on`. Any other `msg` should still dismiss the dialog and show the error message. The expense lookup should still post `egr_vc20_nrodoc` with the document number captured at button press. A clean compile covers the rest.